The activities load banner and interstitial ads through ad classes whose names are unclear, such as c_2 and com.google.android.gms.ads.g, and whose methods are all called a(...). The code should use the ads SDK's documented names, AdRequest, AdRequest.Builder and InterstitialAd, along with their documented loading and unit-id calls. Without that, anyone wiring in a real ad unit cannot follow it or match it against the documentation.

In BlinkActivity the onCreate code builds a c_2 through c_2.a().a() and passes it to adView.a(...). It creates a com.google.android.gms.ads.g, sets the unit id with a("YOUR_AD_UNIT_ID"), builds a second c_2 and loads it through another a(...). Every step shares the single method name a, so the reader cannot tell which call sets the id and which starts the load. I am switching to the named API. The view gets loadAd(new AdRequest.Builder().build()). The field becomes InterstitialAd, configured with setAdUnitId and then loadAd. I am also inlining the request, since the named local exists only to be passed once.

The same rename covers MainActivity1, MainActivity2 and the mediation adapter class a, which now builds AdRequest.Builder and returns build(). In the adapter I am keeping the call order unchanged: unit id, then listener, then load. Its other a(...) and b(...) calls on InterstitialAd still need a look to confirm the renamed type provides them. A test should check that adapter.a(...) returns an AdRequest that still carries only the fields that were set, with an unset request leaving date null and gender 0.